Data-binding classes across the app carry generic or numbered names like RecyclerListBinding2, ListBinding and PullListBinding4. These names hide which layout and screen each binding belongs to. Every screen should use the binding class generated from its own layout file, so readers can trace each binding back to its layout.

In CustomerListCommonActivity, the field mBinding is typed as RecyclerListBinding2. That is a vague, numbered name that says nothing about the group customer list screen. The layout this screen uses should produce ActivityGroupCustomerListCommonBinding under the default naming, so I switch the import and the field type to that class. The name probably stopped matching once the layout's custom class name was dropped, but I still need to check the layout file itself.

GroupUserListPresenter gets its binding from this activity through setBinding, so its field and setBinding parameter must change in step. If they don't, the two types won't match and the build fails. The same kind of rename is needed in many other screens, including WebInfoActivity, MyInfoFragment and BlackUerListActivity. Any inflate or bind calls that still name the old class need a check too. There is little behaviour to test; what matters is that the project compiles and that each screen still inflates and shows its views.